The activity product list crashes when it binds a product that has no sale-earning data: building the "%s人付款" sales text throws a null pointer exception. Such products should still show, with an empty sales label. In the price layout that strikes through the original price, the sales-count label can also keep a strikethrough left over from an earlier bind of a recycled view. Separately, the position bookkeeping in the activity component mapping can go out of step in one branch, which misplaces later components. The list should stay stable and render correctly while scrolling.

Right now each place that builds the paid-count text calls `commodity.getSaleEarningArea().getActivitySales()` directly. That covers `tv_sales_count`, and both the `txtGoodOriginPrice` and `txtSalesCount` paths in the branch before case 3. When the backend leaves the sale-earning area out, the bind throws. The smallest fix is to check for null inline at each of those calls and set an empty string when the area is missing. I prefer that to inventing a placeholder count or hiding the view: visibility stays as it is now and the label just shows nothing. Case 3 still makes the same unguarded call on `txtSalesCount`. It probably needs the same check, and I'll look at whether that path can get a null area before I leave it as it is.

In case 3, `txtGoodOriginPrice` gets `STRIKE_THRU_TEXT_FLAG`, and the other branch already resets its paint flags because views are recycled. `txtSalesCount` gets no reset there, so it can keep a strikethrough from an earlier bind. I'll set its paint flags to plain `ANTI_ALIAS_FLAG` before writing the sales text. That matches the existing reset pattern without clearing flags the label needs.

In the loop that fills `mChangeActivityViews`, the inner block moves `offset` forward by `size2-1` when its condition holds. When it doesn't hold, `offset` is left alone. That seems to let later keys drift by one, so I'll decrement `offset` in that else branch. I still need to confirm against the surrounding loop that the adjustment is exactly one.

Tests should bind a commodity with a null sale-earning area in each layout type and expect an empty label instead of a crash. They should rebind a recycled holder from case 3 into another case and check the sales label has no strikethrough. They should also check component keys line up when the inner condition fails.